On the phone coupon list, a full page of 10 records puts the list footer into its "load failed" state, so the list cannot keep paging normally. A failed load-more also leaves the page counter advanced, so a retry skips a page. Paging should continue normally after full pages, and a retry should fetch the page that failed.

Today the success handler checks `phoneNun.getPhoneRecharge().size() == 10` and calls `phoneCouponAdapter.loadMoreFail()` when it is true. So a full page, which is the signal that more records may follow, shows the failure footer instead of completing the load-more normally. A shorter page calls `loadMoreEnd()`, which is right. For a full page, `loadMoreComplete()` is the correct call. In the error handler, `pageIndex` keeps the value load-more gave it before the request, so tapping retry asks for the next page and one page of coupons is never fetched.

I'll step `pageIndex` back in the error handler, guarded by `page > 0`. This way a failed first load or refresh, at page 0, does not push the counter below zero. Rolling back on failure is easier than advancing only on success, because load-more already increments before it sends the request. The same fix goes into the sibling list activities. A test should check that a full page calls `loadMoreComplete`, a short page calls `loadMoreEnd`, a failure on page 2 retries page 2, and a failure at page 0 leaves the index at 0.